In CardAdapter's getView, the formatted card time is held in a local variable named `Sem`. The name is unclear and breaks Java naming conventions, which makes the time-display code harder to read. It should get a descriptive, conventional name, and the displayed text must stay exactly the same.

At the end of getView, the adapter takes `card.cardTime` as epoch milliseconds. It builds a pattern from two-digit month and day, each followed by the localized `name_month` and `name_day` strings, then a 24-hour time. It formats this with `DateFormat.format`, stores the result in a local called `Sem`, and passes that to `viewHolder.track_time.setText`. The capitalized name looks like a type or constant, and it tells a reader nothing about what the value holds. That is the whole problem. There is no bug in the formatting.

I'll rename it to `timeText`. The variable is local and used once, so only the declaration and the `setText` call change, and nothing outside the method is affected. I could inline the expression into `setText`, but that would make an already long line harder to read. The format string, the `time` value and the hiding of `track_path` all stay as they are, so no new test is needed beyond the code still compiling.